When the payment-success popup without a coupon appears, it dims the activity behind it to half opacity. After the popup closes, the screen stays dimmed. The activity should return to full brightness whenever the popup goes away, however it is closed.

The constructor of PaySuccessNoYhqPopWin sets the activity window's alpha to 0.5f and writes it back with setAttributes. Nothing ever sets alpha back to 1, so the dim lasts after dismissal. The popup can close in several ways: a button in onClick, a touch outside since it has a background drawable, the back key, or a programmatic dismiss. Restoring the alpha in each click branch would miss some of these routes.

So I'm registering an OnDismissListener in the constructor, after the dim is applied. It reads the window attributes again, sets alpha to 1f and writes them back. Every dismiss path goes through the listener, so one spot covers them all. This relies on activity being usable inside the anonymous class, so it has to be final or effectively final, or a field, which I'll check. I'll also update the comment that says nothing restores the alpha. If a caller later sets its own dismiss listener, it would replace this one, so callers should probably be looked at. A test should dismiss the popup by an outside touch and by a button, and check that the activity window's alpha is 1 afterwards.